The view binder for the capture-show screen sets up its fields and click listeners but gives no way to release them. When the screen is torn down, the activity's views and the binder's listeners stay attached. Add the matching teardown so bindings can be cleared when the activity goes away, and make a second clear fail loudly.

Today CapureShowActivityUnbinder only binds. It finds the views and assigns them to target (timeSheetDate, caputureImage4show, creatMomentCancel, SendBtn, tsTimeChose). It keeps cancelView and sendView in fields and puts DebouncingOnClickListeners on them. The comment on sendView already says it is kept "presumably" so an unbind step could detach its listener, but no unbind step exists. So nothing ever nulls those references or removes the listeners. I'll add an unbind() override and tighten the comment. It follows the same shape I'm giving TimeSheetBinder: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null each bound target field, clear the listener on each kept view and null the field, then null this.target.

The activity's @BindView and @OnClick ids are being changed to match the ids this binder uses. I should check that whatever calls the binder actually calls unbind, probably in onDestroy. A test should cover three things: after unbind, all five target fields are null; clicking the kept views does nothing; a second unbind throws.